The composable lambda class that serves many small UI slots (feed labels, placeholders, icon buttons, dialog texts) has meaningless parameter and local names. The constructor takes `i`, `invoke` takes `obj` and `obj2`, and the gradient colour list is called `listOf`. Anyone reading a case has to work out from context that the first argument is the Composer and the second is the changed-flags bitmask. The names should say what each value is, matching the naming being applied to sibling lambda classes. Behaviour, rendered text and composition semantics must not change in any way.

Right now `FeedLabelContent` is a single class that implements `ComposeLambda` and dispatches on `this.index` inside `invoke`. Each case casts the first argument to `Composer`. It checks `(changed & 3) != 2 || !getSkipping()` against the second argument, read as a `Number`. Then it either emits content or calls `skipToGroupEnd()`. The contents include `Text.text` with Russian strings, `IconButton.icon` calls, a gradient-backed row in case 2, and a lazily built delete icon in case 11. All of that is sound. The problem is only readability: `obj`, `obj2` and `i` say nothing, so every one of the fifteen branches reads as opaque bitmask arithmetic on an anonymous object.

The cause is purely the identifier choice. The neighbouring classes are getting the same treatment. `ProfileLambda` and `ItemListContent` use `scopeArg`, `composerArg` and `changedArg` in their `invoke` and `f` signatures. So I'll follow that convention here, which keeps the lambda classes consistent with each other.

I'll rename the constructor parameter to `index`, since it is assigned straight to the `index` field. In `invoke`, the parameters become `composerArg` and `changedArg`, and every case body switches to those names. In case 2, the local `listOf` becomes `gradientColors`. Its old name shadowed the idea of the `Lists.listOf` call that creates it, which is confusing. It is only passed into `new LinearGradient(0L, 9187343241974906880L, …)`, so the rename is local.

I'll leave the per-case locals `composer`, `composer2` … `composer15` alone. They are already descriptive enough, and collapsing them would mean restructuring the switch scoping. That goes beyond a rename and risks touching control flow. I'm also not touching the odd helper references like `d_2.a`, `d_2.m` and the `androidx.compose.foundation.layout.a_2.k` call. Their meaning is unclear to me, and guessing at new names there could mislead. The magic numbers stay too: the changed-mask `3`/`2`, the `6`, `432`, `48` arguments and `131070`. They are part of the call protocol and must stay bit-for-bit identical.

The edge cases are about not changing semantics by accident. Case 2 uses the inverted condition form (`== 2 && getSkipping()` → skip and return early). Every other case uses `!= 2 || !getSkipping()` → render. Both forms have to survive unchanged. The default branch must still handle every index above 13. The public static fields such as `lambda1Content` refer to instances by index. They aren't affected, because the field name `index` and the constructor's arity stay the same. Callers pass a positional int, so the parameter name doesn't break anything. `invoke` is an override, and Java parameter names are not part of the signature, so the interface contract holds.

Nothing outside this class should need to change. Other files are being renamed in parallel, but those are independent edits. A quick compile of the module is the real check. I should also probably grep for any reflective or string-based use of these parameter names, though that seems unlikely.

For testing, a rename-only change is best pinned by existing UI behaviour. A Compose test could render a few representative indices and assert the same text nodes appear: "Ваш ник", "Поиск получателя", "Удалить публикацию?". It should check that the gradient row of case 2 still composes, and that the content descriptions "Поделиться публикацией" and "Закрыть изображение" are present on the icon buttons. Recomposing with the changed flag set to 2 under a skipping composer should still skip, which confirms the mask logic survived intact.